The location permission observer in the compass screen hard-codes its values. The location permissions are raw strings, and the dialog icon is a bare numeric resource id. That id can silently point at the wrong drawable, or at nothing, once resources are regenerated. The request and the dialog should reference these values symbolically so they stay correct and readable. The behaviour of the request and the dialog should not change.

When LocationPermissionObserver fires, it calls ActivityCompat.requestPermissions with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" under request code 200. It then builds a PermissionDialog and sets its icon with setImageResource(2131165690). The strings work, but the platform already provides them as Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and using those removes the chance of a typo. The integer is the bigger risk. Generated resource ids are not stable across builds, so a hard-coded value can end up pointing at a different drawable or none at all. I'll reference R.drawable.ic_location through the project's R class instead. That means importing android.Manifest and com.elvizo.gjcct.R. I also need to confirm that ic_location exists and is the location icon the dialog is meant to show.

Request code 200, the dialog text, the show-then-set-window-attributes order and the activity keeping its locationPermissionDialog reference all stay as they are. The same cleanup is being done elsewhere, for example WeatherActivity's layout id and the load-more footer view ids. A check should confirm that the permission request still fires with both location permissions and code 200, and that the dialog shows the location icon.